Cells rendered inside an each block can only read a fixed alignment value, so they have no way to report their own alignment back to the container. The node environment also cannot hold null values, which breaks nullable state or scope entries.

Today localCellAlign carries a CellAlign value, so the flow is one-way: the container decides and the cell reads. What I need is the reverse. A cell should hand a named value (a String key and a Float) up to whoever is laying out the each. So I retype the local as a nullable callback, ((String, Float) -> Unit)?. Null lets a container that does no alignment say so plainly, rather than passing a no-op lambda that the cell can't tell apart from a real one. Reading the local outside an each should still fail with the existing "LocalCellAlign вне each" error. Every provider and reader of localCellAlign has to be updated to the new type, and I still need to look up where CellAlign is used.

pelviVelEnv currently returns Map<String, Any>. State or scope values can be null, much like localCellShape is String?. So I widen the return type to Any? and let callers handle null themselves. Scope entries still override state keys of the same name, and an empty scope still yields the state. A test should check three things: a key with a null value stays in the env, scope still wins over state, and a cell with a null align callback renders without calling anything.